In the WeChat download folder list, a row that is scrolled and reused can end up showing the wrong icon. The row is first bound to an image whose thumbnail starts loading, then bound again to a text file before that load finishes. When the load completes, the image thumbnail appears on the text file's row. Each row should always show the icon for the file it currently displays.

FileAdapter.bindItem sets holder.icon once per file type. For images it probably starts an asynchronous Glide load into that same ImageView. That request is never cancelled when RecyclerView rebinds the holder to another position. So a text file bound next gets its ic_file_txt drawable, and then the stale image load overwrites it. The fix is to call Glide.with(context).clear(holder.icon) at the top of bindItem. This cancels any request still tied to the view before the new icon is chosen. Clearing through Glide fits better than tagging the view with the file and checking the tag in a callback, because Glide already tracks one request per target. Clearing may also reset the view's drawable, so every branch has to set an icon. The apk branch without appInfo set nothing, and now falls back to ic_file_unknow.

The test fills the download folder with 30 text files and one oldest jpg, which sorts last. It binds the first visible holder to position 30 and then back to 0, runs the looper, and asserts that the icon's drawable comes from ic_file_txt.